The helper that shows the no-internet dialog for a clipboard link has a vague, numbered name that does not say what it is for. It should be renamed to say that it handles a clipboard link. The dialog's behaviour should stay the same.

In HomeFragment, when a clipboard URL is present but the other branch of the check fails, the else branch calls lifecycleScope.launchWhenStarted. This builds a ShowNoInternetDialog2 with the fragment, the activity and the url, then shows it. That class creates a NoInternetDialog. Its onRetry is set to call fragment.handleClipboardLink with the activity and message it was given, then the dialog's own message is blanked. The trailing "2" says nothing about purpose. I am renaming the class to ShowNoInternetForClipboardLink because it only ever retries handleClipboardLink.

This is a rename, not a change in behaviour. Three things must change together: the class declaration, the qualified this@ references inside apply, and the import and call site in HomeFragment. Those qualifiers matter. Inside apply, a bare message would mean the dialog's field, so each label must follow the new class name. Any other callers of the old name still need a look. A test should check that retry still passes the original url to handleClipboardLink.